The order-detail pay screen test scrolls the details by setting an offset on a fixed ancestor of the price, not the way a person's finger would. It should bring the price and the course title into reach like a user and still check their placement.

Right now the test calls scrollTo(0, price.getTop()) on price.getParent().getParent(). That assumes the scroller sits exactly two levels above the price. It also uses the price's top relative to its own parent as the scroll offset, which is only right if that parent starts at the top of the scrolled content. Then it asserts that the price, three_level_title_tv and toolbar_left_img are on screen and apart, without doing anything to bring the title into reach. AppDriver already has scrollTo, which brings a view into reach as a finger drawn along the page would and returns the view. The other screen tests use it inline, so I'll do the same here rather than keep this one-off offset arithmetic.

I'll scroll to the price first, then pass AppDriver.scrollTo(title) straight into assertOnScreenApart. The title probably sits in the bar, so that second scroll likely moves nothing, but it keeps the check honest. One risk still needs a look: if the title did need scrolling, it could push the price back off screen, and the assertion would catch that. assertTitleBarAbove still takes the grandparent of the price, so that part stays the same. The test should still show that the price and title are on screen and clear of the back button, and that tapping back finishes the order activity.